Cancelling the sound picker from the reminders settings currently clears the reminder sound that was already chosen. Backing out of the picker should leave the existing sound unchanged. Only a confirmed pick should update it. The practice reminder setup in the challenge flow has the same problem.

In RemindersRouteContent, the launcher callback passes `result.data?.getStringExtra("selected")` straight to `viewModel.setSound` and never looks at the result code. A cancelled picker usually returns no data, so the value is null and `setSound(null)` wipes the user's sound. The comment even describes this as the intended behaviour. The fix is to call `setSound` only when `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`. I keep the OK-without-extra path, which still sets null, because the picker probably uses that to mean "no sound". Telling those two cases apart by the code, not by whether data is null, keeps that meaning.

The launcher in ChallengeFlowActivity has the same issue. I apply the same check there with `RESULT_OK`, since it inherits from an Activity, and update both comments. Tests should cover three cases: cancel keeps the prior sound, OK with "selected" sets it, and OK without the extra sets null.